The intercom screen code uses misleading names. The grid cell lambdas call each item `guid` even though it is a channel. The video stage's MutableState parameters end in "Delegate" even though they are plain state holders. Other locals carry numbered or odd suffixes. Rename these across the screen, video stage, channel grid and app content so readers can follow the code. Behaviour must not change.

Right now the channel grid lambdas name their argument `guid`. It is then passed straight to ChannelGridCell and ChannelGridContent, which treat it as the channel, so the name suggests an ID type the value doesn't have. VideoStage takes six MutableState<Boolean> parameters called videoFullscreenDelegate, presenceOpenDelegate and so on. The caller already passes locals named videoFullscreenState and similar, and nothing is used through a `by` delegate. Inside VideoStage, a value named stageCenterY actually holds the stage's bottom edge, and a comment has to explain that. In the other files I see onSoloStopModifier for a callback, numbered names like onHostChangeFn6, and stateDelegate/loginDelegate.

I want pure renames, not structural changes. The lambda parameter becomes `channel`. The VideoStage parameters get the "State" suffix, and its call site here switches to the new named arguments. That has to happen in the same change, because named arguments fail to compile otherwise. stageCenterY becomes stageBottomY and its comment drops the "despite the name" caveat. The app content constructor properties become state/login, and any constructor call site using named arguments probably needs updating too. While renaming in app content I may also drop a few dead or pass-through locals. Each of those needs a check that it really is unused or a straight alias before it goes. Behaviour stays the same, so existing UI tests should pass unchanged. A compile of every caller of VideoStage and AjaIntercomAppContent is the real check.